The shopping-flow test class imports android.widget.TextView and SelectProductStandardDialog, but nothing in the class uses them. The unused imports clutter the header and make it look as if the tests depend on that dialog. They should go while the surrounding test suite is being reworked.

The test class imports WebView, EditText, ListView and the shopping activities, along with TextView and SelectProductStandardDialog. As far as I can tell from the imports alone, nothing in the class body still refers to those two. Probably an earlier version read a text view directly or drove the product-standard dialog, and later tests went through activities and list views instead. Unused imports compile fine, but they mislead a reader about what the tests depend on, and IDE and lint checks flag them.

The fix is simply to delete the two import lines and change nothing else. Before deleting, I need to search the class for any leftover reference, including a fully qualified use or a cast, so the build does not break. No test behaviour changes. The check is that the test class compiles and runs as it did before. The other test classes are being reorganised at the same time, but this file needs only the import cleanup.